The stone touch callback on GameListener is still called dropCards, though it fires for much more than drops. It runs on every drag move as a preview, with the flag false, and on touch-up, with the flag true. In the boneyard dialog it runs when a stone is simply pressed to take it. Inside the boneyard dialog, the field that holds the owning BarChartPanel is named boneyardState, which suggests it is boneyard state rather than the panel. Both names mislead readers. The callback and the field should have names that match what they are, with no change in behaviour.

Today GameListener declares a single method, dropCards(StoneActor, boolean, float, float). TileListener calls it from its drag handler with false and the stone's current position. On touch-up it calls it with true. When no drag is in progress, touch-up goes to the press listener instead. BoneyardScreen installs an anonymous GameListener as the press listener on each remaining stone's shadow. That listener lets the player take a stone from the boneyard, which has nothing to do with dropping cards. BarChartPanel implements the same method for drag preview and commit. So one name covers three kinds of event, and "cards" is the wrong noun in a game built on StoneActor. I'll call it onStoneTouch, which describes when it fires without claiming what the handler does with it.

The dialog's constructor casts the navigator to BarChartPanel and keeps it in a field named boneyardState. Every use goes through that field: activeBoard compared with homePile and firstZone, addPlayerStone, drawTile and scoreFormat. The boneyard's own state is actually the remaining list, so the field name misleads. I'll rename it to panel. The comment on the cast already warns that it throws if the navigator is not a BarChartPanel, and the rename leaves that as it is.

Changing the interface method name breaks every implementer and caller together. The updates I know of are the interface itself, the override in BarChartPanel, the three call sites in TileListener, and the anonymous press listener in BoneyardScreen. Two BarChartPanel comments mention dropCards by name, and I'll update them so they don't point to a method that no longer exists. Other implementers or callers probably exist elsewhere in the project, so I'll search the whole codebase for dropCards before finishing. Any miss should show up as a compile error, not a silent problem, because the anonymous class and BarChartPanel carry @Override. The parameter is named isDrop in the interface, isPressed in the boneyard listener and isDrag1 in BarChartPanel. That inconsistency is untidy, but renaming parameters doesn't affect callers, so I'll leave it for now.

I'm deliberately not touching logic while I'm in this code. BoneyardScreen formats coordinates with scoreFormat and parses them back. The touchability branches leave stones unchanged for boards other than homePile and firstZone. BarChartPanel's centerX has a term that is always zero. All of these stay exactly as they are, so the change remains a pure rename. In the base dialog class, helpButton becomes closeButton, animator becomes backdrop, and exitAction becomes showAction where that runnable actually shows the dialog. That is the same kind of cleanup and also involves no logic.

Since behaviour shouldn't change, the test should pin down the existing flow. A drag move calls onStoneTouch with false. A drag release calls it with true, and the stone snaps back to its start position when the method returns true. A plain press on a boneyard stone with a press listener calls that listener with true. After taking a stone, the dialog title shows the remaining count, and the stone goes to addPlayerStone or drawTile depending on whether homePile or firstZone is active.